LiveUser and LiveSubscribeEvent have moved to new packages. LiveUser is now in com.zalnera.common.bean and LiveSubscribeEvent in com.zentezo.zalnera.live.service.common.event. This file still imports both from the old com.dorvinia.cylavik.common.base locations. It needs to point at the new homes so it compiles and uses the same types as the rest of the live code.

Right now this file imports LiveSubscribeEvent from com.dorvinia.cylavik.common.base.events.live and LiveUser from com.dorvinia.cylavik.common.base.models.bean. The classes have been relocated as part of a wider package reshuffle. Other files are already switching to com.zalnera.common.bean.LiveUser, so leaving this file on the old paths would either break the build or mix two types that don't match. I'll only repoint the two imports and leave the code that uses them alone. RelationShipEvent, SimpleUser, UserPlus, FollowUtils and UserInfoScene stay where they are, because they haven't moved.

I'll keep explicit imports rather than switching to wildcards, since wildcards could bring in clashing names from the new packages. One thing still needs a look: whether any EventBus subscriber in this file depends on the event's fully qualified name. The posting side probably now sends the relocated LiveSubscribeEvent, so the subscriber has to match it. The check is that the module compiles and that follow/subscribe events still reach this screen.